The retention export dialog still reads the fiscal year from the old session holder, while the other accounting screens are moving to a shared configuration. It should use that same source so its pre-2013 and post-2013 account filters follow the year every other screen uses.

Both retention queries in this dialog build their WHERE clause from `Sessao.exercicio`. One query filters the 'O' fichas and the other the 'E' fichas. When the year is below 2013 they use the old plan accounts: 411120431 and 411120434, or 211110100 and 211110200. Otherwise they use 411210300 or 218810102. Other dialogs and panels are switching their year lookups to `AccountingDialogs.codeC`. If this dialog keeps reading `Sessao`, it could pick a different account list than the rest of the module for the same session. So I am changing both conditions and the explanatory comment to read `AccountingDialogs.codeC`. I am not keeping an alias, because the point is for every screen to read the year from one place.

The comparison stays a strict `< 2013`, so 2012 still maps to the old accounts and 2013 to the new ones. The file's imports still need a look to make sure `AccountingDialogs` resolves. A test should set the year to 2012 and to 2013 and check that each query gets the matching account IDs.